Several report screens misbehave, and the tests never notice. A row's expand control on the MTD, uptime and alarm compliance lists can fail to show the circle's clusters when the list is rebound, for example by a scroll, before the server answers. The hub and normal-site tabs are not exercised at all. The CE user day summary cannot chart its sample rows, whose totals are empty. Its master sync was only reached by calling the handler directly, not through the real menu. The tests should cover each of these paths the way a user hits them.

Today the MTD test taps the first row's down arrow on the first tab and waits for "Mumbai West|". The uptime test does the same and waits for "Delhi South|". The compliance test taps a row's circle name. In each case the click lands and the response arrives while the same view holders are still bound. That is the easy case. A row adapter that keeps a reference to the holder or position it had at tap time, and writes the answer back into it, passes these tests but goes wrong once the list has been bound to fresh holders in between. I suspect the row adapters do something like that, though each still needs a look. The test should model the hard case rather than trust the easy one.

So I want one helper that taps a control inside a row and then forces a rebind before the request returns. It walks up from the control to the view whose parent is the RecyclerView. It clicks, detaches the adapter, clears the recycled view pool so no old holder comes back, reattaches the same adapter, and lays out the screen again. I prefer this to scrolling. The lists are short, scrolling may not recycle anything in Robolectric, and a forced rebind is deterministic. Clearing the pool matters, because without it the old holders could be reused and hide the bug.

The hub and normal tabs of the MTD screen, and the hub tab of uptime, have their own fragments and probably their own adapters. They need the same check. I find a tab's view through the support fragment manager by fragment class, so the test does not depend on pager position. The normal tab may not be created until the pager gets near it, so I move the ViewPager to item 2 first, reaching it as the parent of the hub's view. Since these tabs sit next to others that may already show the same cluster text, I wait on the tab's own texts instead of the whole activity.

For the CE user day summary, the sample rows carry empty totals, and Integer.parseInt on those would throw when the chart is built. The chart code should count an empty total as 0. The test switches to the list, then to the chart, asserts that barChartCircleDetails is visible, and switches back.

The menu is the other gap. Calling onOptionsItemSelected with a RoboMenuItem skips whether the fragment takes part in the menu at all. Clicking R.id.action_sync_master through the activity's shadow only reaches the fragment if it declares an options menu. CEUserFragment, and EscalationSummaryFragment alongside it, need setHasOptionsMenu in onCreate. The RoboMenuItem import then goes away.

Related fixes in the same area are worth keeping in mind, though the tests here do not pin them. The severity-wise site rows are deleted and never re-inserted. The escalation list hands an empty model list to the details screen, whose model would have to be Serializable to travel in the intent. What the tests must pin down is this: after tap-then-rebind, the expected cluster text appears on the tab that was tapped, on every tab. The chart view shows for sample rows. The sync, reached through the real menu, logs its result.